When the main screen is recreated, for example on rotation or after the process restores the activity, the wash the user had opened in the washes tab is lost. The user was looking at a wash's details, and afterwards the tab no longer shows that wash screen. Recreation should bring back the same tab with the same wash still open, so a configuration change does not throw away where the user was. This needs a regression test in the main activity tests that opens a wash, recreates the activity and checks that the wash details are still showing.

MainActivity.onCreate always calls initFragments, and that method always builds three fresh ContainerFragment instances for washes, profile and history. After recreation the FragmentManager has already restored the old containers, including the washes container's child back stack with the open WashServiceInfoApcFragment. The activity ignores those and sets up new ones, so the restored containers are orphaned and the visible tab is an empty container showing the list again. There is a second part to the problem. The inactive containers are detached, and as the comment I plan to write says, detached containers are not among the manager's fragments. So I can't just look the restored ones up by id or tag.

The fix follows from that. In onSaveInstanceState I'll use putFragment to store each of the three containers under a key. When savedInstanceState is not null, initFragments will read them back with getFragment, rebuild the fragments list from them and return early, without adding anything. I prefer this to storing tags because it goes through the manager's own saved state and still works for detached fragments. bottomNavigationView.setSelectedItemId still runs afterwards. I need to check that the tab-switch path reattaches the restored washes container and does not replace it with a new one. The test will show whether it does.

The test boots Host and builds MainActivity with an ActivityController. It finds the list inside the washes container's child manager, taps "RocketWash Tverskaya", then calls recreate and idles. It then asserts that the child fragment in the restored tab's contentContainer is a WashServiceInfoApcFragment. That pins down both things: the containers are reused, and their child back stacks survive.